Our generated view-binding classes look up their child views through a home-grown finder helper instead of the standard view-binding library. Usage is inconsistent: this binding imports the helper from one package and calls it under one method name, while others import it from a different package under another name. That makes the bindings harder to keep in step with the library and keeps an extra utility alive. All binding classes should use the library's child-view lookup. Binding order, the error raised for a missing view, and nested state bindings should stay the same.

Right now this binding's static bind walks a fixed list of ids from ViewIds2: contentFlipper, then the emptyState, errorState, loadingState, noResultsState and normalState includes, then promoContainer. Each one is looked up with ViewFinder.findChildView(rootView, id), cast where a concrete type is needed, and checked for null. A null breaks out of the missingId block. Each included state is handed to its own nested binding as soon as it is found. The lookup helper here comes from a `views` package. The sibling bindings use a `viewutil` variant whose method is findChildViewById, so the same job is done two ways.

The fix is to call the view-binding library's findChildViewById in every binding and drop the custom import. I'm swapping the call only. The id sequence, the null checks, the labelled break and the nested bind calls all stay as they are. The library method is generic, so the explicit casts to ViewFlipper and ComposeView could go. I'll leave them in to keep the change mechanical and the file's style unchanged.

The thing to check is whether the old helper behaved exactly like the library lookup. That covers a root that isn't a ViewGroup, whether the root itself could ever match, and how deep the search goes. I'll need to read the helper before trusting the swap. The comment about promoContainer still holds: a missing promo container only fails after all the state layouts are bound, because the order doesn't move. Any failure inside a nested bind still throws from that nested binding before later ids here are tried.

Other bindings need the same edit: the groups list, content screen and stateful content bindings, plus any others still importing either ViewFinder. The module probably already depends on the view-binding artifact, but I should confirm that. Once nothing references the helper classes, they can be removed. Tests should bind a fully inflated layout successfully. They should also remove each id in turn and assert that the missing-view failure names that id, and that bind order is preserved.